The storage-permission explanation dialog in StoragePermissionRequestListener is hard to read and maintain. It builds a QMUI dialog through classes and fields with meaningless names (o, p_2, s_2, u_2, builder.a, builder.e, rootLayout.d_3) and calls helpers under com.bumptech.glide.c for QMUI theme attributes. Nobody can tell which field is the title, dialog, root view or dialog view, so the code is risky to change. The dialog should be built with readable QMUI dialog classes and QMUI's own resource helpers. It must look and behave exactly as it does now.

The listener has a branch where permissions are not yet granted. There it shows an explanation dialog at the top while the system request is pending, and builds it by hand step by step. It creates a builder state of type s_2 from o(). It fills single-letter fields: f is the action list, g is 0.75f, a is the context, c is the title text. It creates a p_2 dialog and a w_2 dialog view, then wraps the dialog view in a u_2 root layout whose fields g, h, c, d_3, e and f are set directly. The title view, the action container and the content view are then added through builder.e, builder.d and builder.b. I can't tell from these names what each piece does, and theme lookups going through com.bumptech.glide.c.i, .j and .b make it unclear that they only resolve QMUI attributes.

The need is readability. This code should use the QMUI dialog types under names that say what they are: DialogBuilderState, MessageDialogBuilderState, QMUIDialog, QMUIDialogView, DialogRootLayout, OverlayOccurInMeasureForwarder and ActionContainerLayoutListener. Builder fields get named accessors: actions, maxPercent, context, title, dialog, dialogView and rootView. Attribute lookups move to QMUIResHelper.getAttrDrawable, getAttrDimen and assignTextViewWithAttr. The unclear builder.b.c(null) call becomes setSkinManager(null), which is probably what it does.

One choice is whether to keep writing root-layout fields directly with clearer names, or to go through setters. I'll use the setters: setMinWidth, setMaxWidth, setInsetHor, setInsetVer, setMaxPercent and setCheckKeyboardOverlay. That way the layout can react to each value instead of having its state changed underneath it. The values must not move. Min width, max width and the horizontal and vertical insets still come from the same qmui_dialog_* attributes, the max percent stays 0.75f, and keyboard-overlay checking stays false. The later calls, setMaxPercent(builder.maxPercent) and setCheckKeyboardOverlay(false), only repeat the same values, so they don't change the result.

The argument order of the helpers needs care. The drawable lookup used to take context, attribute, theme. QMUIResHelper.getAttrDrawable takes context, theme, attribute. If I swap these wrongly the dialog background breaks quietly, so I'll check that signature. Otherwise the behaviour stays the same. The dialog is cancelable, then made non-cancelable just before show(). Title and action constraints are unchanged. The title still gets the qmui_dialog_title_style text appearance and its skin text colour. The action layout's layout-change listener is still built with the builder and the layout. The root view is still added with wrap-content params.

Other files must change with this one. The dialog package has to expose these named classes, constructors and properties. Any other place that uses the old names probably has to move at the same time, or it will fail to compile. I still need to confirm that MessageDialogBuilderState really is a DialogBuilderState. I also need to confirm that rootView.dialogView returns the same QMUIDialogView that was passed into DialogRootLayout, because builder.dialogView is reassigned from it.

A test should pin down what a user sees and what the dialog does. When permission is not yet granted, one dialog is shown. Its title holds the storage explanation text and it has no actions. It is not cancelable by back or by tapping outside, and its root layout caps the size at 0.75. It should also check that the background and corner radius still come from qmui_skin_support_dialog_bg and qmui_dialog_radius.